The education step of the Collins onboarding flow cannot be reached or built in its current form. Its view model relies on an older base-class contract and on a generic, annotation-qualified boolean setting that nothing supplies, so the screen is not part of the injected onboarding flow. I want the education screen to work like its siblings, such as smoke, drink and kids. It should offer the school follow-up only when the site is supported, the user is in the United States and the schools visibility setting is on, so onboarding can gather education answers again.

Right now CollinsEducationViewModel keeps its question in a private property and exposes it by overriding getQuestion(). It calls siteCodeHelper.isSupported() as a function. It receives the schools toggle as a BooleanSettingB marked with @CollinsOnboardingSchoolsVisibilitySetting. The base FreeTimeRowViewModel probably expects the question as an overridable property now, and UserLocaleState probably exposes isSupported as a property. So I will make question an override val, drop the getQuestion() override, and read isSupported without parentheses.

For the toggle I will inject a dedicated OnboardingSchoolsVisibilitySetting type in place of the qualified generic one. The type alone then names what is injected. The module can provide it with a plain @Provides method that defaults to false, and that method does not have to carry a qualifier that is easy to forget. The same module also needs an @IntoMap binding for CollinsEducationViewModel under its class-name key and an entry for EducationFragmentInjector.

Around this, the data binding mapper needs to register the education layout. The binding impl has to follow the renamed view ids and the view-state getters, and call skip() for the next click. The fragment needs the renamed directions, toSchool and toSmoke, and has to pass the view model to AnswerAdapter as viewModel. Whether those direction names match the nav graph still needs a look.

schoolStepEnabled is read once, when the view model is built. With the default of false, the school step stays hidden unless something enables it. Tests should check that navigation goes to the school screen only when all three conditions hold, and goes to smoke when any one of them fails.